The home view's method for filling the address field is called loadUrl, but callers only pass tab titles and it never loads anything. The name misleads readers into expecting navigation. Rename it and its delayed callback so they say what they actually do. Behaviour stays unchanged.

Today HomeView declares loadUrl(String url), and MainActivity implements it by putting the string into urlInput when it is not empty. The interface comment already admits that the presenters shown pass a tab title here, not a page address. HomePresenter calls it with tab.getTitle(), and the UrlLoader consumer does the same after a one-second delay on the main thread. MainActivity also calls it with a target that falls back to a label-pair value when empty. Nothing loads a page, so the name is simply wrong. I rename the method to setAddressText(String text) and UrlLoader to TabTitleSetter. I update the interface doc to say it shows the text in the address field.

This is a pure rename. I keep the empty-or-null guard exactly as it is, so empty text still leaves the field untouched. Every implementer of HomeView and every caller has to move to the new name together, or the build breaks. I still need to search the whole project for any other loadUrl or UrlLoader references. A test should check that a tab title reaches urlInput and that empty or null input leaves the field unchanged.